The class-state list adapter and the class-member picker adapter contain stray getter calls whose results are thrown away, such as `state.isTeacher()`, `state.getReceiveItems()` and `selectUser.getClassId()`. They do nothing visible, yet they make readers wonder whether some logic was meant to use them. I want these dead statements cleaned out so the binding code reads clearly, with no change to behaviour.

In two of the view-binding paths of `ClassStateAdapter`, `state.isTeacher()` is called right after reading the content, and `state.getReceiveItems()` is called just before the check on `getSend_user_id()`. In both cases the return value is discarded. `PickClassMembersAdapter.updateSelectionState` also begins with a bare `selectUser.getClassId()`. These calls feed no variable and no condition, so they only add noise. A reader may think a teacher check or a receive-count step was half finished. My plan is to delete each statement as it stands. I don't want to assign the values to locals, because that would only turn dead calls into unused variables.

The one real risk is a getter with side effects, such as lazy loading or caching that later code relies on. Before deleting, I still need to check that `isTeacher`, `getReceiveItems` and `getClassId` are plain accessors on their model classes. The later code matters here: the receive-number block below probably reads the receive items again on its own. Nothing else should need to change. There is nothing new to test, so the existing rendering of content, attachments and receive counts, and the selection-state updates, should behave exactly as before.